The video upload queue misbehaves once a task finishes. After an upload succeeds or fails, the next pending draft does not reliably start, and the manager can keep pointing at a stale entry or start more than one. A cover upload that completes late can write its URL onto the wrong draft. Copying a draft video also produces a wrong file extension, with one stray character before the dot, and fails outright when the name has no dot. Uploads should run one after another, each cover should land on its own draft, and extensions should be correct.

When a pending draft is picked up, the loop calls `prepareCover` and `startUpload` for the matching entry but does not return. It keeps scanning and may start another entry on top of the first. When nothing matches, `currentEntity` keeps whatever it held before, so stale state carries into the next cycle. On both the failure path and the success path of the pre-upload response, the code calls `clearCurrent()`, and a comment claims that method pulls the next pending task. I will switch both paths to `loadPendingEntity()`, which actually does the lookup. The scan will return right after starting one upload and set `currentEntity` to null when nothing qualifies. I still need to check whether `clearCurrent` has other callers that rely on the old assumption.

`prepareCover` reads `currentEntity` inside the asynchronous `onUploadSuccess` callback. With the queue now moving forward, and `currentEntity` possibly nulled or replaced before the image upload returns, that callback could set `coverUrl` on the wrong draft or throw a null pointer exception. Capturing the entity in a final local before starting the upload ties the result to the draft that asked for it. That is simpler than guarding the callback with identity checks.

For the draft copy, `str.substring(str.indexOf(".") - 1)` keeps one character too many. With no dot the index becomes -2 and the call throws. I will take the substring from the dot itself and fall back to an empty string when there is none. Tests should cover: exactly one upload starting per lookup, `currentEntity` being null with no pending drafts, a late cover callback updating the original entity, and extensions for names with a dot, with several dots, and with no dot.